The live call screen has no test covering two in-call behaviours users depend on. When the user turns on the blur switch during a video call, the peer should be told to blur. When the user taps a gift they cannot afford, the recharge panel should appear instead of the gift silently failing. Both could regress unnoticed, because the existing tests only exercise starting calls and push handling. I want a test that drives a real call screen, flips the blur switch, taps an unaffordable gift, and confirms both outcomes.

The existing tests sign in, start a call from the hot-and-follow screen through `LiveActivity.startCallFromChat`, and check call IDs and notifications. Nothing touches what happens inside `VideoChatFragment` once a call is live. The blur switch and the gift tap are the two user-facing controls I care about here. Each depends on state the fragment only has after a call exists: a `Call` with a sid, and a video service address from `chatconfig.ServiceConfig`.

To get there I build the activity from the intent the launcher started and idle the main looper. Then I reach into `live.fragment` and give it a `Call` (P2P, video, sid "sid7") registered with `XMPPCallManager.shared()`. I also set the video service to "video.chat.example" through a bundle, because the blur IQ probably needs a destination.

The hard part is observing the outgoing blur signal without a network. `XMPPCallManager` holds a private `mHandler`, and the IQ probably ends up posted there as a message object. I could mock the XMPP connection instead, but that takes far more setup and couples the test to connection internals. I choose to swap the handler by reflection for one whose `sendMessageAtTime` records `msg.obj` and returns true. Every post path except the front-of-queue ones funnels through that method. I then assert that some recorded object is a `BaseRtcInfo` whose action is "Blur".

Two edge cases matter. The handler is a singleton field, so I must restore the real one afterwards or later tests inherit the capture. I also set the call state to CANCEL so the call doesn't linger in the manager's list. A risk remains: if an assertion fails first, the restore never runs. A try/finally would be sturdier, and I'll probably want to check whether the shared state leaks between tests.

For the gift I build a `VCProto.VPBProp` with id "rose" and a gems price of 10. The signed-in test user probably has no coins, though I still need to confirm that. I pass the gift to `chat.giftClickListener.onItemClick`, idle the looper so any posted UI work runs, and assert that `binding.rechargeView` is VISIBLE. The test pins down both outcomes: a Blur action goes out when `switchBox` is checked, and the recharge view shows when a gift can't be afforded. It needs new imports for Handler, Message, View, reflection Field, lists, `BaseRtcInfo` and `VCProto`.